The shipper's app shows a driver's remaining time using the route the driver SDK uploads once an order reaches status 3. Nothing in the test suite checks that this upload carries the planned route's time, so a wrong or missing duration would slip through unnoticed. We want a test that pins the uploaded duration to the time of the route navigation actually planned.

Today the tests in LogisticsSdkTest check the driver's position report: its location string and a positive remainDistance inside its info. Nothing checks the route upload that follows setOrderStatus(3), although the shipper reads remaining time from it. I want a test that drives the same flow as a real order. It builds a MapView and DriverClientManager, sets a fresh order "O-T4", waits until TruckRoutes.ORDERS has it, moves to status 3, and waits until TruckRoutes.TRACKS has an entry for it.

For the expected value I use AMapNavi.getInstance(...).getNaviPath().getAllTime() rather than a hard-coded number. The calculated route can vary, and what matters is that the upload agrees with what navigation planned. The assertion compares that value with the integer "duration" of the first uploaded entry. Waiting on TRACKS before reading the navi path should mean calculation has finished, so the path is probably non-null by then. I use a new order id so state left by other tests cannot satisfy the waits, and I call driver.destroy() at the end, as the existing test does, so the manager does not leak into later tests.